In the family circle feed, after I comment on one message from the feed and then open a different message's detail screen and comment there, the new comment is also added in memory to the message I last commented on in the feed. It should appear only on the message I actually commented on. Otherwise the feed shows wrong comments until it is refreshed.

Today commentSuccess in FamilyCircleV2Page takes the edit manager's current message from getCurFamilyCircle and appends the comment to it. It falls back to searching the adapter items by familyMsgId only when that current message is null. The edit manager still holds the message last commented on in the feed. So when a comment comes from the detail screen for another message, commentSuccess gets a non-null message with the wrong id and appends the comment to it. The fix that fits the existing fallback is to compare the current message's family_msg_id with familyMsgId. If they differ, I treat the current message as null, which sends the work down the lookup path that already exists, with no scrolling. I keep this in commentSuccess rather than clearing the manager's state from the detail screen, since other code probably relies on that state.

The test extends the existing scenario. It adds a second message with an empty comment list and opens FamilyMsgDetailActivity for it. It posts "也收到" there, then asserts that the second message has one comment and the first message still has only its one.